The static show helper in TextInputDialog names its parameters ctx and h, which is unclear to readers and mismatched with the Javadoc's intent. Parameter names and the matching Javadoc tags should describe what is passed, a fragment and a handler, without changing behavior.

The show method takes a CommonListFragment and an IInputHandler, but calls them ctx and h. The name ctx suggests a Context, yet the method reaches the activity through getActivity() and takes the cancel text from getPromptText(), both fragment calls. So the name misleads anyone reading it. The single letter h says nothing about its role, which is to be wrapped in an InputResultListener. The @param tags in the Javadoc repeat the same short names.

I am renaming ctx to fragment and h to handler, and updating the @param tags to match. Every use inside the method body changes with the names. The signature types, the order of the setter calls and the listener wiring all stay as they are, so callers are not affected, since Java does not bind arguments by name. No new behavior needs a test. It is enough that the project still compiles and that existing callers of show build without changes.